The caption copy dialogs forget what the user last copied. After editing the caption and pressing Copy, the next time either the share dialog or the editor's dialog opens without a caption of its own, it shows the built-in default text again and overwrites the saved caption with it. The caption the user copied last should be shown again in both dialogs. A caption handed to the dialog explicitly, such as a pick from the history, should still take over and replace the saved one.

Today both ShareCopyDialog and ShareCopyDialog2 read the stored "copy_message" from "square_xml" when shown. They keep it only if it equals defaultMessage, and otherwise save defaultMessage over it. When the constructor gets null, defaultMessage stays at the built-in default. The old test pinned that shown text as starting with "#squarephoto". An edited caption never equals that default, so the equality check always fails. The stored caption is replaced, and the user's last Copy is lost.

Equality cannot tell "no caption was given" apart from "a caption was given that happens to differ". So I record in the constructor whether a non-null message arrived. The stored caption wins only when none was given; a given message still replaces it. The same change is needed in both dialog classes, since they share this logic. A given message equal to the stored one behaves the same either way.

The test should fix three things. A given message replaces the stored "old". After an edit and Copy, a ShareCopyDialog opened with null shows "edited". A ShareCopyDialog2 opened with null on a TemplateSquareActivity also shows "edited", so the stored value is shared across both dialogs. That editor needs a photo uri extra built with TestSupport.photo, which probably throws a checked exception, so the test method has to declare throws Exception. The comment above the test should state the new rule instead of the equality one.